The view models, including RecordDetailViewModel, register with Hilt only through plain LazyClassKey map entries. Hilt's view model factory probably does not recognize these entries, so injecting these view models can fail. Every such view model should be picked up by Hilt's lifecycle support.

RecordDetailViewModel_HiltModules has two modules. The @Binds method binds RecordDetailViewModel into a ViewModel map under @LazyClassKey. The @Provides method returns true into a boolean map under the same key. Neither carries a qualifier. As I understand Hilt's lifecycle internals, the view model factory reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. Unqualified entries would then land in generic maps the factory never consults. That is probably why these view models are not found.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather not write a hand-rolled factory keyed on the unqualified maps, because that sidesteps Hilt's own machinery. The same edit applies to InBaseRowActivityViewModel_HiltModules, EditMultiLineTextViewModel_HiltModules and any similar modules that still need checking. A test should obtain each view model through Hilt in an activity or fragment and confirm it is created.